The delivery photo screens take parameters whose names do not match the view-model callbacks wired into them, such as onBackClick for the cancel action and onLoadingClick for switching loading status. The rest of the app is moving to shorter, consistent names. The photo activity should keep compiling against the renamed screen parameters and wire every callback exactly as before. Behaviour must not change.

Right now the activity builds DeliveryPhotoScreen with named arguments: deliveryPhotoScreenState, onPrevBitmapClick, onNextBitmapClick, an onBackClick that actually goes to model::onCancelClick, and onPhotoDetailsClick. The details screen gets deliveryPhotoDetailsScreenState, onUpdateDeliveryPhotoDetailsImageNote and onLoadingClick. Those composables are being renamed so their parameters mirror the view-model members they receive: screenState, onPrevClick, onNextClick, onCancelClick and onDetailClick for the photo screen, and screenState, onUpdateData and switchLoadingStatus for the details screen. Because the activity uses named arguments, every renamed parameter breaks this call site, so I have to update it in the same step. The same kind of renaming is going on elsewhere, for example the delivery sequence combined state and the onAction callbacks.

I'm keeping named arguments rather than going positional. Positional calls would survive renames, but two parameters of the same function type could then be swapped without any compiler error. The mapping itself must stay exact: prevBitmap to the previous-click slot, nextBitmap to next, onCancelClick to cancel, onDetailClick to detail, and onBackClick on the details screen unchanged. urn, imageName and deliveryNoteNumber keep their names. A compose UI test should check that each button fires the matching view-model method, with prev and next not swapped, and that the loading toggle still calls switchLoadingStatus.